The view-binding classes for the "together" screens, and others across the app, look up their views through an opaque helper, Utils.b, whose name says nothing about its behavior. Some classes even call it through a different helper class. Each lookup should read as the standard Butter Knife required, type-checked view lookup, so the binding code is understandable, consistent from file to file, and easy to maintain.

In TogetherUpItemView_ViewBinding, the constructor assigns five fields: ivUserIcon, tvUserName, tvNumber, flRoot and viewBg. Each is assigned by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. From the arguments, this looks like a lookup that finds a required view and casts it to a given type. But the name b hides that, and elsewhere the same call appears as butterknife.internal.d.b. I want every one of these calls to go through butterknife.internal.Utils.findRequiredViewAsType, the helper whose arguments match these exactly. That way the ids, description strings and target classes stay as they are, and only the method being called changes. I'm not adding a local wrapper or alias. The rename is applied the same way in every binding class, because partial adoption would leave the inconsistency in place.

I still need to confirm that the Butter Knife version on the classpath exposes findRequiredViewAsType with this signature. Callers that used d.b have to point at Utils, so their imports may also need a look. A good test inflates each layout, runs the binding, and checks that every field is non-null and of the declared type. It should also check that a missing id raises an error that names the field from the description string.